When STGCheckBox cannot parse its checkedValue for the declared type, it logs an error but keeps the previously parsed value. The box then keeps comparing against a stale value, possibly of another type. After a failed parse it should fall back to the superclass mapping.

parseCheckedValue converts the checkedValue string into a typed object according to the type name. When the conversion fails, it logs "could not parse ... as" followed by the type name. It never touches parsedCheckedValue, though, so the field still holds whatever an earlier successful parse left there. The doc comment admits this. The result is that a checkbox whose value or type changed to something unparseable silently keeps matching against an old object, probably one of a different type, and the checked state becomes hard to reason about.

The simplest fix is to set parsedCheckedValue to null on that failure path, just before logging. The null case already stands for "no typed value", so the superclass mapping takes over. I'll leave the log message as it is and rewrite the doc comment to match. The sibling STGCheckBox variant has the same INTEGER failure path and needs the same treatment. A test should parse a valid value and then an invalid one, and assert that parsedCheckedValue is null and the box behaves like the superclass.